The file-analysis callbacks call two unclearly named helpers on `j_2`. `j_2.L` decides whether a list is empty, and `j_2.d` turns a byte count into a readable size string. The names say nothing about what the helpers do. Reading the code or changing the big-file size display means guessing at them. The big-file row should still hide when there is nothing to show and still display the summed size of files of 10 MB or more. The code should state its intent plainly, with no change in behavior.

Today the big-file callback's `onResult` checks `j_2.L(list)`. If the list is non-empty, it sums `MediaInfo.getSize()` over the items, passes the total with a precision of 3 to `j_2.d`, puts the result in `tvBigFileSize` and makes `bigFileLayout` visible. Otherwise it falls through to the hide path. `doBackground` uses the same emptiness check before keeping items at or above 10485760 bytes. The behavior is fine; the problem is that `L` and `d` are unclear names. The argument order of `d`, with precision before bytes, is also easy to get backwards.

I plan to switch to the readable utilcode helpers: `CollectionUtils.isEmpty` for the checks and `ConvertUtils.byte2FitMemorySize(bytes, precision)` for formatting. Note that the argument order swaps, so `j_2.d(3, j)` becomes `byte2FitMemorySize(j, 3)`. I will also update the comments that name the old helpers. I'm replacing the helpers rather than wrapping `j_2` behind a local alias, because an alias keeps the unclear dependency. The assumption I need to check is that these two methods really are equivalent: null-or-empty counts as empty, and the same unit scaling and rounding apply. I should confirm that before relying on it.

The same swap is needed in the similar and duplicate callbacks, `DuplicateFileActivity`, `TransferFragment`, `BigFileLoadCallback` and `FileAnalysisActivity`. The precision has to stay as it is at each call site: 3 for sizes, 1 for memory, 2 for the per-category labels. Tests should cover four things. An empty or null list hides the row. A list of 12,000,000 and 20,000,000 formats its 32,000,000 total exactly as before. An item of exactly 10485760 bytes is kept. The similar and duplicate totals still add up across both passes.